The score-log fragment's fields are getting clearer names, and the scroll listener still uses the old ones. The request queue is called "statistics", the running task "historyTask", and the refresh wrapper "listRefresh". The listener should use the new names and behave exactly as it does now.

Today, when a touch scroll starts, ScoreLogScrollListener checks whether `fragment.listRefresh.j()` is true. If it is, the listener sends message 4 to the handler and calls `cancel(true)` on `historyTask` when that task is not null. On every touch scroll, whatever that state, it calls `cancelAll("MyScoreLogFragment")` on `statistics`. The fragment's fields are being renamed. `listRefresh` becomes `listView`, `historyTask` becomes `task`, and `statistics` becomes `requestQueue`. This listener only needs to follow those names, with no change in logic. I'm not adding compatibility aliases on the fragment, because two names for one field would keep the confusion alive.

The same rename has to reach ExchangeHistoryScrollListener and both refresh listeners. In the refresh listeners the old name `listView` moves to `refreshableList`, and the old `listRefresh` takes the name `listView`. That swap needs care. `getFooterViewsCount` and `removeFooterView` must stay on the plain list, and `setFooterVisibity` on the wrapper. `lastPageNum` becomes `currentPage`, `pageNum` becomes `totalPages`, and `TAG` becomes `a`; what that last name means is unclear. A test should pin down three things. When `j()` is true, message 4 is sent and the task is cancelled. When `j()` is false, `cancelAll` still runs with the fragment's tag. A null task causes no crash.